The Zenri Lio level in WastageService still reads the player's win streak from the old win-streak activity, which it looks up in the game scene. Streak tracking now lives in the scene's streak data service. The level should come from that data so it matches the streak the rest of the game uses.

Today getZenriLioLevel calls find on the game scene to look up WinStreakActivity. If none exists it returns 0; otherwise it returns getStreakLevel(3). The streak now lives in StreakData, which the scene hands out through getService. The neighbouring files are being moved to the new scene APIs as well, such as getBoardLayer and the ball queues. I want this method to ask the scene for StreakData and read its count. Keeping a lookup of the old activity would leave two sources for the same number.

I keep the null guard, so a scene that has no StreakData service still gives level 0. I pass 3 to getCount as the old call did. Whether getCount(3) means the same as getStreakLevel(3) still needs a check in StreakData. The import changes from the winstreak package to app.streak. The comment still names WinStreakActivity and should be reworded. A test should pin down two things: level 0 when the service is absent, and the value of getCount(3) when it is present.